In the manual circuit editor (modifiercircuitmanuellement), typing into a point's latitude must not swap the text field out from under the user. If a row is rebuilt on each keystroke, the caret and focus are lost after every character. The PC circuits test doesn't check this today. It needs to, so that editing a sector's coordinates by hand keeps working character after character.

The existing flow in PcCircuitsTest opens the manual editor from the circuit list and waits for the form and the map to be ready. It then goes straight to the add-partial and save buttons, so nothing exercises typing into the point list. The risk I want to pin down is a text-change listener on a latitude field that updates the point and then refreshes or re-creates the row in _listviewpointgps. That would put a fresh TextField in the cell, so the one the user is typing in disappears. I'll take the node at child index 1 of item 2 of the list, which per the layout is sector 2's latitude field. I'll append "1" and then "2" through run, so each edit lands on the FX thread and its handlers finish before the next. Then I'll fetch the node at the same position again and compare it with assertSame.

I'm using identity rather than text equality on purpose, because a rebuilt row could show the same text while still losing focus. Two keystrokes matter because a single refresh after the first could go unnoticed if only one edit were made. This needs imports for assertSame and TextField. The appended digits stay in the latitude when the test goes on to add a partial and save. The later expectations, such as the exported CSV answer, probably still hold, but that needs a look.